The PC screen test only checks that the picture view has some drawable, and it waits for a timestamp in a specific format. If the format is wrong, it hangs until the wait gives up and reports nothing useful. The test should confirm that the screenshot shown is the actual image sent by the remote side, with the expected dimensions. When the timestamp is malformed, it should fail quickly and show the text it got.

Right now the test for PCScreen waits through Peer.await until the timeTaken text matches a "hh:mm:ss AM/PM" pattern, then only asserts that pcscreenImage has a non-null drawable. Any placeholder or default drawable would satisfy that, so the test does not prove that the received screenshot was decoded and displayed. Folding the format check into the await condition also hides failures. A wrong format just waits out the await, and the failure never says what the text actually was.

I will split the wait from the check. First I wait until the text is non-empty. Then I assert the pattern with the actual text as the failure message. For the image, I cast the drawable to BitmapDrawable and compare width and height against 320x200, written as a single "WxH" string so a mismatch shows both dimensions at once. This assumes the fake peer used by this test probably sends a 320x200 image. That needs a check, and the peer side may need to change to send one. If the drawable is not a BitmapDrawable, the cast fails loudly, which is acceptable. assertNotNull is no longer used, so its import goes away, and the Bitmap and BitmapDrawable imports come in.